The shop order statistics model is exposed under an unclear class name, fs, with a getter named e(). This makes the shop metrics code in MyWorkFragment hard to read and maintain. The model and its accessor should have descriptive names, and every caller should keep showing today's order count badge exactly as it does now.

In MyWorkFragment, the getShopMetrics branch casts the result to ii and pulls an fs from metrics.a(). It then calls e() twice. If the value from NumberUtils.intValue is zero, countText is set INVISIBLE. Otherwise it is made VISIBLE and shows the count. Nothing at the call site says that e() means today's order count. You only learn that from the todayOrderCount field, its "today_order_count" serialized name and the ApiModelProperty text in the model. I am giving the model class a descriptive name, ShopOrderCount, and its getter the name getTodayOrderCount. This follows the bean style that the field name already points to. The toString label changes to match.

This is a pure rename, so the badge logic stays the same: the zero check, INVISIBLE rather than GONE, and the string concatenation. The SerializedName is unchanged, so JSON mapping is not affected. ii must change its field and the return type of a() to the new type. I am leaving a() on ii as it is for now. Any other users of fs or e() probably exist and still need a project-wide search. A test should check that a count of zero hides the badge and that a non-zero count shows that number.